Resource lookups in this repository class go through the unclear holder `getOsType.MediaBrowserCompatCustomActionResultReceiver` rather than the app's standard string resource class. That makes it hard to tell which strings the network-error result and the waiting-status text use. They should reference the project's normal string resources directly, with the same behaviour.

Today `BubbleVoteRepository` reads two strings through `getOsType.MediaBrowserCompatCustomActionResultReceiver`. The first is `network_error`, which becomes the message of the code-999 `BubbleVoteResult` returned when any vote is missing. The second is `artist_bubble_send_waiting`, used as the text for votes that are still being created. The names already match real string resources, so the only problem is the indirection through a holder whose name reveals nothing. I point both lookups at `R.string` and leave the `setUpdateTime.write().getString(...)` call, the 999 code and the waiting-status logic alone.

This is part of a wider sweep. Other classes are moving `getOsType` references to `R.string`, `R.id`, `R.layout`, `R.style` and `R.color`, so I follow that pattern rather than aliasing the old holder. I still need to confirm that `R` is imported or resolvable in this package and that both resource names exist. A test should check that the missing-vote path still returns code 999 with the network-error text, and that in-progress votes still show the waiting string.